The enchanter's AI goals in EnchanterEntity are hard to read and easy to break. The flee goal names its candidate destination vec3, and the follow goal's step-away branch uses d4 and d5 for its offsets. Worse, the follow goal wraps its logic in an empty if block with a negated compound condition, so the real work sits in the else branch. Anyone changing when the mob steps away has to untangle double negations first. I want this code to say plainly what it does, while the enchanter's in-game movement stays exactly as it is.

The flee goal asks DefaultRandomPos for a random spot away from the target. It gives up if none comes back, or if the spot is closer to the target than the mob already is. Otherwise it builds a path to that spot. The result goes into a variable called vec3, which only names its type. Calling it fleePos says why it exists, and the comment about needing to be farther from the target then reads naturally. The follow goal has the bigger problem. Once the mob is within range, it stops navigating and fetches the followed mob's look control into lookcontrol. Then it tests "not within stopDistance and the look target differs from the mob's position on some axis", leaves that branch empty, and does the step-away in the else.

I flip this into one positive test. By De Morgan, the else runs when distSq <= stopDistance, or when the look target's x, y and z all equal the mob's coordinates. I write exactly that. For doubles, !(a != b) is the same as a == b even when NaN is involved, and the distance check is the same expression without the outer negation, so the branch fires in exactly the same cases. I rename lookcontrol to lookControl to match the camelCase used elsewhere. d4 and d5 become towardX and towardZ, since they are the offsets from this mob toward the followed mob. Subtracting them is the "opposite side" step the comment already describes. The y coordinate is still passed through unchanged.

I am not changing the flee distance check, the arguments passed to DefaultRandomPos or the navigation calls, or the speed modifier. This is purely a naming and readability change, in the same spirit as the d1-to-closeness rename and the instanceof simplification going into other files. A test should show that the flee goal still refuses spots closer to the target and still returns whether a path was found. It should also show that the follow goal steps away both when the mob is within stopDistance and when the followed mob's look target sits exactly on this mob, and does nothing in either branch otherwise.